The paged list of followed users defers its reload to a parent hook named y(), whose name says nothing about when it runs. Readers cannot tell when a pending reload happens. The hook's name should state its timing, on the next page selection, and the comments should say so too.

FollowingFragment sets dataDirty from its bus subscription whenever any follow state changes. It clears the flag and calls loadData only inside its override of y(), after super.y(). That batching is the point: several events in a row cost one reload. The cryptic name means the class header and the dataDirty comment both have to say "y()", which tells a reader nothing. The hook evidently fires when the page is selected, so I'm renaming it afterPageSelected() and updating both comments to say the reload waits for the next page selection.

The override keeps the same body and still calls super first. The declaration lives in RecyclerFragment or one of its ancestors, so it gets renamed there. Every other override and caller across the project also needs a look, or some will silently stop overriding or stop compiling. A test should check that no reload happens without a bus event, and exactly one loadData call happens after several events and one page selection.